The result preview target in the face-mix album view extends an unclear base class and overrides one-letter methods, so nobody can tell what it hooks into. It should be a plainly typed Glide bitmap target, so the preview loading code is readable and type-checked.

Today ResultImageTarget extends d.e.a.s.j.c_2 and overrides g(Drawable) and b(Object, d.e.a.s.k.b_2). From how FaceMixAlbumView uses it, passing it to a request builder for a preview image, these are probably Glide's custom target, its load-cleared callback and its resource-ready callback with a Transition. I am moving it onto com.bumptech.glide.request.target.CustomTarget<Bitmap> and naming the overrides onLoadCleared and onResourceReady, taking a Bitmap and a Transition<? super Bitmap>. The body keeps its (Bitmap) cast, which becomes redundant but harmless. onLoadCleared stays empty, and the block that runs only while albumView.activity is not finishing stays as it is.

In the same pass FaceMixAlbumView has to build the request as Glide.with(this).asBitmap().load(imagePath) and call into(target), in place of the four-argument L call. Without asBitmap, the resource type would not match the target's Bitmap type. A check should confirm that the preview still loads, both from the config path and from the bundled asset, and that nothing is drawn after the activity finishes.